The photo album table class, its video counterpart and the photo DAO each carry their own copy of the same database plumbing. Each builds its own helper, has a set of open, readable, writable and close methods, formats the created-date timestamp, and repeats the same "does this query return rows", "max id", update-by-id, delete-by-id and "stamp every row with the user's email" code. The copies have already drifted: the DAO's ensureOpen is private while the album classes' is public. I want this behaviour to live in one place that all three share, with every existing caller working unchanged.

Today the photo AlbumDatabase holds a DatabaseHelper and an SQLiteDatabase field. It defines open, openWritable, openReadable, ensureOpen and close. It also has a package-private static now() that formats "dd/MM/yyyy, hh:mm a" in Locale.US, plus openReadableDatabase and openWritableDatabase, which the cloud restore (DataRestorer) calls. The row-level work is written out by hand. exists() runs the query and checks getCount inside a try/finally, and getLastAlbumId reads SELECT MAX(id) the same way. The update method, deleteAlbum and updateEmail each build their own "id = ?" arguments or ContentValues. The video AlbumDatabase and PhotoDao contain near-identical copies, down to the same timestamp format.

The need is duplication and drift, not a bug in one method. Because every table class keeps its own plumbing, any fix to open or close behaviour has to be made three or more times. They already differ in small ways: PhotoDao has an extra openRead and a private ensureOpen, and the two now() methods have different visibility. I plan a shared base class in the photos package that owns the helper, a protected database field, the open/close family including the DataRestorer and older-screen names, a public static now(), and small protected helpers: any, firstInt, maxId, updateRow, setEmail, deleteRow and hasRow. The photo AlbumDatabase will extend it and keep only its table-specific code. I prefer inheritance over a composed helper object because these classes already expose the open/close methods publicly, and callers such as DataRestorer call them directly on the instance. Inheriting keeps those signatures without forwarding stubs.

Some edge cases need care. now() moves from package-private to an inherited public static, so existing calls to AlbumDatabase.now() still resolve. Anything outside the package that now sees it is harmless. email() stays in AlbumDatabase because the photo and video classes read different AppState fields, loggedInEmail and email. The helpers do not all open the database themselves. setEmail calls ensureOpen, but updateRow, deleteRow and maxId do not, so the caller has to keep calling ensureOpen first, as deleteAlbum and getLastAlbumId already do. I still need to check that the update method's existing ensureOpen, above the part I'm editing, stays in place. Cursor closing has to hold on every path, which any and firstInt handle with finally.

Beyond this file, the video AlbumDatabase and PhotoDao need the same move to the shared base. The video class will import it from the photos package. PhotoDao's private ensureOpen becomes the public inherited one, which only widens access. Other DALs that use OpenRead or OpenWrite should probably move over too, so those names belong in the base. Because openReadableDatabase and openWritableDatabase leave this class, DataRestorer should be rechecked to confirm it still compiles against the inherited methods.

I will leave deleteAlbum's cascade on PhotoDao.TABLE as a direct delete, because it filters on fl_album_id rather than id and no shared helper covers that case.

Tests should confirm that behaviour is unchanged. exists() returns true only when rows match. getLastAlbumId returns 0 on an empty table and the largest id otherwise. Updating an album by id changes only that row and returns the affected count. deleteAlbum removes the album and its photos. updateEmail writes the logged-in email into every row. The restore entry points, openReadableDatabase and openWritableDatabase, still open the database on an AlbumDatabase instance.